The setup in RulesTest that walks from the main menu into level 1 duplicates the same tap-and-wait sequence used across other host tests. When a menu coordinate or screen name changes, every copy has to be fixed. The walk should be defined once and shared.

Right now RulesTest's enterALevel does the whole trip by hand. It goes to the main menu and sets GameSettings.mNumUnlockedLevels to 1. It then taps through the play mode menu (MnuScrPlayMode), the level select (MnuScrSelLevel) and the replay overlay (MnuScrReplayLevel), waiting at each step, and finishes with startLevel. GameTest and MenuTest repeat the same steps. The fix is to move the walk into HostTest as small helpers that build on each other: toPlayMode, toLevelSelect, and replayLevelOne. Each takes the unlocked count, because callers need different values.

RulesTest then only calls replayLevelOne(1) and no longer needs the GameSettings import. The unlocked count has to be set before the play mode tap, which is why the helper does that itself. Callers that also add scores, such as GameTest, set them before calling the helper. After the change, the test still has to reach the active Game state and read spGridInstance, so its assertions should pass exactly as before.